Image loading in data binding is spread across several helpers. This trip details binding calls `loadImage` from `adapters.BindingAdaptersKt`, while other bindings use their own image helpers. Route this binding's profile image through the single shared image binding adapter, so image loading behaves the same on every screen.

Right now `TripDetailBinding2` loads the company profile image into `profileImageView` through `BindingAdaptersKt.loadImage`. That is a Kotlin top-level adapter in the `adapters` package. The profile settings binding uses `ViewBindingAdapters.loadAvatar`, and the trip item binding uses `ImageBindingAdapter.loadImage`. Three entry points doing the same job make it hard to keep placeholders and caching consistent. The plan is for every binding to call `app.ui.binding.BindingAdapters.loadImage`. Here that means swapping the import and the single call inside the `0x19aL` dirty-flag block. The text setters next to it stay as they are.

The new `loadImage` has to accept a `CircleImageView` and the same nullable URL type that `companyProfileImage` has. A null image must still be handled without crashing, and that needs a look. Once no callers remain, the old adapters can probably go. A test should bind a company with and without an image and check that the view still loads or falls back.